The company product list adapter no longer builds against the app's shared preference and toast helpers, whose method and singleton names have changed. It needs to compile and keep working as before: loading the stored user id and showing product names capitalised word by word.

Right now the CompanyProductAdapter constructor calls PrefsHelper.load(context, "user_id"). The bind code formats the product name through ToastHelper.instance.capitalizeWords after lower-casing it. Both helpers have probably been reworked elsewhere in this effort, so those references no longer resolve. The sibling adapters, SellCompanyProductPaginationAdapter, RearrangeProductAdapter, CompanyProductDetailsAdapter and SearchProductListAdapter, are moving the same way. They switch to ToastHelper.INSTANCE.capitalizeWords, so I follow that pattern. For preferences I switch to PrefsHelper.getString, because it reads the stored string value. I don't add a wrapper or a local alias, because every caller should point straight at the helper's real API.

The behaviour around these calls stays as it is. The empty-name check with TextUtils.isEmpty still guards toLowerCase, and the text is still prefixed with an empty string. The constructor still ignores the value it reads, so that call needs a separate look to decide what it is for. Any other callers of the old names elsewhere also need checking. A test should confirm that the project compiles and that a mixed-case product name shows up word-capitalised in txt_product_name.